Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server before each test, keep it in a field, and stop or clean up after each test. The copies have already drifted apart. Two classes clean up through the home screen helpers instead of stopping the server. That makes it easy for a new test to leak a running or downed server into the next one. I want one shared way to declare "this test needs a fresh backend for each test", so every class gets the same lifecycle and new tests cannot get it wrong.

Today each test class calls AppTestSupport.startServer() in @Before and stores the BackendServer in mServer. Tests then call smsCode, hasAccount, setBuddies or setDown on that field. Teardown is not uniform. The register, forgot-password and contact-list tests call AppTestSupport.stopServer() in @After. MineProjectFragmentTest and NoticeAndPlanFragmentTest call HomeSteps.end() instead. I still need to check whether HomeSteps.end() stops the server at all, because if it doesn't, a setDown(true) left by a failing test could carry into the next one. The root cause is that the lifecycle is copied by hand into each class rather than owned in one place.

I'll make the lifecycle a JUnit rule inside AppTestSupport, declared as a public final @Rule field. Its get() hands back the running BackendServer. I'm choosing a rule over a shared abstract base class with @Before/@After because a rule composes without taking over inheritance. It also runs its cleanup in a finally, even when the test body throws. And the test still has a typed handle to the server. Keeping startServer/stopServer as the only entry points would leave the drift in place.

The rule must also do whatever HomeSteps.end() did for the home-screen tests, or those classes lose cleanup they depend on. I need to read HomeSteps.end() and either fold its work into the rule or make sure it is no longer needed. get() should fail loudly if it is called outside a running test rather than return null. The lambdas passed to waitFor now call server.get() on each poll. That is fine because the field is final and the server is fixed for the whole test. Rules wrap @Before/@After, and under RobolectricTestRunner they run inside the sandbox, so starting the server there behaves as it did in setUp. Every class that used startServer has to move over, including ones beyond these five.

The tests should pin down a few things. Each test gets a fresh server, so accounts, SMS codes and the down flag don't survive into the next test. The server is stopped even when a test fails partway. The existing scenarios, such as registration, password reset, sorting of contacts and the retry views after setDown, still pass unchanged apart from reaching the server through the rule.